In IMChatNetManager, the methods that build a request parameter and send it through RequestHelper.sendWithRetry store the returned Observable in locals with odd, numbered names such as resultObservable2 and observable2. No resultObservable1 or observable1 exists anywhere, so the suffix suggests a sibling variable that isn't there. Readers stop to look for it, and the file reads as if copied from somewhere else. I'd like these locals to have one plain, consistent name across the class. This is a readability cleanup only. Every method's signature, request parameters and behaviour must stay exactly the same.

Each affected method in IMChatNetManager does the same thing. deleteContact, the message-delete and remind/range setters, the send and send-gift calls, and the set-top call all create a param object, fill its fields, and call RequestHelper.sendWithRetry with an ApiResult wrapper, a callback that is null except in the gift path, and (byte) 0. The result goes into a local and that local is returned. Most of these locals are called resultObservable2. The relationship-invite method calls its local observable2, and in that method a map lambda turns the ApiResult into a RelationshipInviteModel or null.

The problem is purely naming. The "2" suffix means nothing, since no earlier variable in any of these methods uses the base name. Two different spellings for the same idea also make the class look inconsistent. Nothing is broken at runtime. Readers just have to stop and check whether a shadowed or earlier observable exists.

I'll rename every one of these locals to observable. One option is to inline the call into the return statement and drop the local entirely. That would be a larger edit, though. In the relationship-invite method it would also push the multi-line map lambda, with its comment about null results and toasts, into the return statement. Keeping a named local keeps each method's shape unchanged and leaves room for a breakpoint before returning. The alternative names are resultObservable without the suffix, or observable. I prefer observable because it works for every method. That includes the relationship-invite one, where the value is an Observable<RelationshipInviteModel> rather than an ApiResult observable, so "result" in the name would be slightly misleading there.

Before renaming, I need to check that no method already has a parameter or another local called observable, or the rename would fail to compile. The parameters in the relevant methods are peer_id, msg_id, send_id, receive_id, status, invite_id, remind_type, contact_type, range_type, seq_id, nick, token, giftContent, callback and is_top, so there's no clash. Inside the relationship-invite lambda the parameter is result, which doesn't touch the new name either. The declared types stay as they are: Observable<ApiResult<BaseModel>>, Observable<ApiResult<IMChatSendResult>>, Observable<ApiResult<GiftSendModel>> and Observable<RelationshipInviteModel>. The arguments passed to sendWithRetry stay as well, including the callback in the gift method and the (byte) 0 flag everywhere.

These are method-local names, so nothing outside the class can refer to them. No other file needs updating. The annotations such as @URLBuilder.Path with their urlKey, isRetry and builder values are left untouched, and so are the existing comments in the lambda.

Behaviour doesn't change, so no new test is strictly required. If there are existing tests that call these IMChatNetManager methods and check the request parameters or the emitted values, they should keep passing unchanged. For the relationship-invite method in particular, a useful check is that a null result still maps to null and a result without data still maps to null after the server message is shown. That confirms the lambda body survived the edit intact.